MainActivity's back callback is driven from two places. One listener enables it from the backstack's ahead-of-time "will handle back" signal, while the activity's toggle callback feeds a separate toggle state. There should be one path that turns the back callback on and off, so the two cannot drift apart.

Right now `AheadOfTimeBackListener` implements simple-stack's `AheadOfTimeWillHandleBackChangedListener` and passes `willHandleAheadOfTimeBack` straight to `activity.backPressedCallback.e(...)`. Separately, `MainActivityToggleCallback` implements `ToggleCallback` and sends every `onToggle(on)` to `activity.toggleState.update(on)`. That gives two adapters on `MainActivity` for what is really one on/off signal. I want `MainActivityToggleCallback` to be the only one, and to have it drive `backPressedCallback.e(on)` directly, still with no filtering or deduplication. I'll update its doc comment to match.

I could delete `AheadOfTimeBackListener` outright. Instead I'll keep the name as a typealias for `app.ui.MainActivityToggleCallback`, so existing references still compile. The catch is that the alias is a `ToggleCallback`, not an `AheadOfTimeWillHandleBackChangedListener`. Any place that registers it with the backstack needs a look, and probably has to route through `onToggle`. I also need to check whether anything still reads `toggleState`, because this callback stops updating it. A test should pin down that `onToggle(true)` and `onToggle(false)` each reach `backPressedCallback.e` with the same value, and that repeated identical values are all passed through.